The startup `ViewState` holds types that don't belong to the current app: `LockStatus`, `Screens`, `UrlLite` and `VennTabBarItem`. Its fields need to carry the project's real lock header state, startup screen and tab bar item types, so the startup state compiles against the rest of the app.

Right now the startup `ViewState` types `lockStatus` as `SingleUseHolder<LockStatus>`, `startDestination` as `SingleUseHolder<Screens>`, `startMainApp` as `SingleUseHolder<Boolean>`, `changeCloneStore` as `SingleUseHolder<UrlLite>` and `tabBarItems` as `List<VennTabBarItem>`. The only import is `SingleUseHolder`, so those names must resolve from the package itself. They probably no longer match what the rest of the app emits or consumes. The matching types exist elsewhere: `LockHeaderState` in `app.lock`, `StartupScreen` in `app.navigation2` and `TabBarItem` in `app.tabbar`. I'll import those and retype the fields.

`startMainApp` and `changeCloneStore` work as triggers and probably need no payload, so `SingleUseHolder<Unit>` fits better than a `Boolean` or a URL. Anything that currently emits a value into them, or reads one out, will need a look and adjustment. Defaults stay the same: null holders, an empty tab list, zero counts and a null country.

A test should build a state with each new type and check that `copy` preserves the other fields.